The click listeners in our list and form fragments name their parameter with vague words like `integer`, `info`, `data`, `parameter`, `cls` or `o`. That hides what the value actually is. Give these parameters names that say what they carry, with no change in behaviour.

In this store-list fragment, `clickListener.onAction` receives an Integer called `integer`. It compares it against `R.id.store_location_image` and `R.id.system_message_pulliew`. Otherwise it uses it as a row index into `cvsDistanceInfos`. The comment above that branch already documents the index fallback. Renaming the parameter to `viewId` matches how most callers use the value and how the sibling fragments read. The fallback is the one imperfect fit, because there the value is a row position, not a view id. I'll keep relying on the existing comment rather than splitting the listener, since splitting would change how the views report clicks.

The rename is purely local. The branches, the `pageIndex++` before `UpdataList(false)`, and the `cvsDistanceInfos.get(...)` call all stay the same. That call still unboxes the same value, so an out-of-range id behaves exactly as before. The same rename goes into the other fragments' listeners and network callbacks (`response`, `error`, `event`). No test needs new assertions; existing behaviour only needs to compile and route identically.